The requests products screen can crash when a product has no code. Looking up a selected product by code fails if any selected product's code is null. Restoring a saved quantity for such a product can also crash. Products without a code should be matched and have their quantities restored like any other product, without bringing the screen down.

In `indexOfCode`, each selected product is checked with `selectedProducts.get(i).getCode().equals(code)`. The doc comment already warns that every selected product must have a non-null code, and one null code throws during the loop. I'll switch to `TextUtils.equals`, which treats two nulls as equal and a single null as unequal. That way a null lookup code matches a selected product that also has no code, and I'll reword the comment to say this. I prefer it to skipping null-coded products because those products stay findable.

The quantity restore has a key mismatch. The null check uses `String.valueOf(reqProduct.getCode())`, but the read passes the raw code. `getCode` probably returns a String, so the two keys differ only when the code is null. In that case the check finds the "null" key, the read gets nothing, and `Float.valueOf` throws. I'll read with the same `String.valueOf` key as the check. Tests should cover a null-coded product in both the lookup and the quantity restore.